The traffic match wizard page, like several other validation pages (OSPF interface, redistribution and summary pages, logging flash size and event list editors), still reaches device settings through the device's configuration accessor. It also still reports validation errors through the old prompt dialog message call. Both have been replaced across the GUI by renamed equivalents: device settings are now reached through the device's references, and messages are shown with the dialog's display call. This page needs to use the current names so it builds and behaves like the rest of the code. User-visible messages and validation rules must stay exactly as they are.

Today the page's validation method checks a series of conditions. Source interface against the navigator's interface, same interface at both ends, management-only interfaces, service selection, empty service groups, object grouping with static PAT, translated values, and finally the description. On failure each one calls PromptDialog.showMessage with a parent, a message and the level 2, then returns false. The same-interface check asks AppContext.getDevice().getConfiguration().getSecuritySettings().isSameInterfaceAllowed() whether the device permits the same interface on both ends.

What I need to do is move this page onto the renamed API. Other pages are making the same move at the same time. OspfInterfacePropertiesPage, OspfRedistributionPage, FlashSizeValidator and EventListEditPanel, among others, switch from getConfiguration() to getReferences() and from showMessage to displayMessage. The parameter shape stays the same: parent component, message text, 2. If this file stays on the old names it no longer fits the rest of the code base. It probably won't compile either, if the old methods are gone, which I still need to confirm on PromptDialog and the device class.

So the change is purely mechanical. Every showMessage call becomes displayMessage, with identical arguments. That includes the last one, which passes `this` instead of `panel` as the parent, and I keep that difference as it is. The security settings lookup goes through getReferences() instead of getConfiguration(). I considered adding a local helper to wrap the dialog call so future renames touch one place. But the other pages call PromptDialog directly, and matching them keeps the code consistent. A wrapper here alone would be an odd outlier. I also leave the message strings, the severity argument and the order of checks untouched. That includes the existing text construction through StringBuffer. The isDeletable check on services stands for "empty group" and stays as written.

I need to make sure I catch every call site in this file. There are several in the validation method, and they are spread across the catch blocks for IllegalArgumentException as well as the plain conditionals. A grep afterwards for showMessage and getConfiguration() in the file should come up empty. Beyond this file, other callers of the renamed methods still need a look so none are left on the old names.

For testing, the behaviour should be unchanged. Choosing the same interface for source and destination should be rejected when the device's security settings disallow it and accepted when they allow it. That shows the references path returns settings with the same isSameInterfaceAllowed answer. An empty source or destination service group should still produce its specific message and return false. An invalid description should still show the error from FirewallUtils.validateDescription. A fully valid selection should still return true.